The view-binding classes for the "may like" podcast list items and several similar screens bind views in their constructors but have no working way to release those bindings. Holders, fragments and activities should be able to drop their view references cleanly when torn down.

Today PdcMayLikeAdapter$ItemHolder_ViewBinding implements Unbinder, and its constructor fills six fields on the holder by finding required views. These are largeLogo, title, tvCategoryName, ivPlayedIcon, tvFollowerCount and ivEpisodeCount. The class gives no unbind() body that clears them, so it does not meet the Unbinder contract, and the holder keeps its views after teardown. I'll add an unbind() override that follows the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls every bound field.

The same gap exists in the sibling bindings, and each gets the matching treatment: YouMayLikeAdapter's holder, MyPdcDescFragment, MyPdcLogoFragment, CellularControlSettingsActivity and PdcHeaderPagerAdapter. PersonalizeHomepageActivity also has to detach the checked-change listeners on its two compound buttons before nulling them. A test should bind a holder, call unbind() and check that all six fields are null, then check that a second unbind() throws.